The partner's land screen opens with the partner's name as its title, but its list does not show the partner's header or the partner's meetups. Users who open a partner should see the partner's name at the top of the list, followed by each meetup with its host's name.

Today the land test launches the activity from the PARTNER_NO intent and only checks that "Blue Harbor" appears somewhere in the window. That check passes on the title alone. The list rows probably never render, because the header layout and the meetup item layout have no binding the mapper can create. The meetup adapter inflates room_meetup_item_view, but the mapper only registers room_meetup_item. The partnership_header layout has no concrete binding at all. So I am adding a header binding that writes the partner's name and the header text into its two text views, registering it in the mapper, and pointing the adapter at room_meetup_item.

The test should read the list itself, not the whole window, so it casts the launched activity to PartnershipLandActivity and takes the texts of binding.partnerLandList. It pins the first row to "Blue Harbor", which is the header. It then requires "Friday night plaza" and "hoon" somewhere among the rows, so that at least one meetup shows with its host. Failures print the rows to make diagnosis easy.